The cleaning summary that GenericCleaner logs reports the deleted-files count and size twice and never mentions files that failed to delete. Operators need to see how many files errored, and how large they were, to notice and diagnose cleanup failures.

The summary message built after a cleaning pass has three lines of counts. The first reports deletedElements, the second nonExistElements, and the third reports deletedElements again with the same label, "deleted files count". It is plainly a copy-paste slip. The intended third line is for the errored files, and since the code has an errorElements collection, it probably holds the elements whose deletion failed. Those never show up in the log now, so a run with failures looks clean apart from a repeated line.

The fix is to point that third line at errorElements, using the same sumOf size conversion to megabytes, and to give it an "error files count" label. I keep the existing format rather than restructuring the message, so anything that reads these logs sees the same shape. errorElements is a list like the others, so sumOf on an empty one just yields 0. A test, if the log is capturable, should check that the error count and size reflect failed deletions rather than the deleted ones.